The audio mixing manager starts its local PCM player with bare numbers, 4 and 2, for the channel mask and the encoding. Nobody reading the code can tell it means mono 16-bit output, which makes it easy to misread or break when the mixing path is touched again.

When RTCAudioMixingManager prepares local playback of the mixed signal, it builds a PcmPlayer and calls init with mixerSampleRate, 4 and 2. Going by the parameter order, those are probably the channel configuration and the sample encoding. In Android's AudioFormat, 4 is CHANNEL_OUT_MONO and 2 is ENCODING_PCM_16BIT. So the behaviour is right, but the meaning is hidden. Someone could easily read the 2 as a channel count, which would suggest stereo, or change the values without knowing they are framework flags.

I will pass the named AudioFormat constants and add the android.media.AudioFormat import. The values are identical, so the player gets the same configuration and nothing new needs testing. A quick check is enough: confirm that mixing playback still starts, and sounds the same, after the init call. This is the same cleanup as swapping the literal SDK level 23 for Build.VERSION_CODES.M in RTCAudioManager's wired-headset check.